The nested cache class inside ColorFactory has a generic name, ColorCache, that does not say what it is keyed by. It should be renamed to make clear that it shares color instances by ARGB value, so readers and callers can tell it apart from other color caches.

Right now ColorFactory holds a public static nested class, ColorCache, which extends LinkedLruCache<Integer, ColorValue>. It has a CAPACITY of 100, a static INSTANCE, a public constructor and getInstance(). fromArgb uses it to hand out shared ColorValue instances for an ARGB int. Only the comment says the key is an ARGB value. The class name is vague, and next to methods like fromInt it could be taken for a cache of any color lookup. I want the type name itself to say what the key is.

I am renaming it to ArgbColorCache, not just adding more Javadoc, because the name is what callers see. The self-typed members must change along with the class: the INSTANCE field type, the constructor, and the getInstance return type. The call inside fromArgb changes too. Behaviour stays the same: the same capacity and the same obtain call. The class is public, so any outside reference to ColorFactory.ColorCache probably needs a project-wide search. A compile check is enough here. A test could confirm that fromArgb still returns the same instance for repeated ARGB values.